When a user starts playback in the audio/video dialog and then presses the dialog's cancel (negative) button, the dialog should close cleanly. The play control should come back, and the host activity must not finish. This case is not covered by a test today.

The existing test opens the playback dialog and checks the run time text, "00:02". It then clicks play and checks that the play view goes GONE. It stops there, so nothing checks what happens when the user dismisses the dialog mid-playback. The dialog is an AlertDialog, so its negative button is reachable through getButton(DialogInterface.BUTTON_NEGATIVE). Probably the cancel handler stops the player and resets the play control. It could also wrongly finish the activity or leave the view hidden. I still need to look at the dialog code to confirm which.

I'll extend the same test rather than start a new one, because the playing state it sets up is the exact precondition. After the negative click I'll call TestApp.idle() so any posted work runs. Then I'll check three things: dialog.isShowing() is false, play is VISIBLE again, and app.activity.isFinishing() is false. Together these cover closing the dialog, resetting playback state, and leaving the host activity alive. The test needs the AlertDialog and DialogInterface imports.